AppStart sets the device's last known San Francisco location with its own copy of the setup code, duplicating what the shared job test support already does. The fix should live in one place, so the coordinates and the zip the server expects stay in step.

Today AppStart builds the Robolectric LocationManager shadow itself and sets a GPS last known location at 37.77, -122.41, with imports for Location and LocationManager. JobTestSupport.grantLocation does the same and also grants ACCESS_FINE_LOCATION. If one copy's coordinates change, the other drifts, and the server's zip 94103 mapping probably only matches one of them. AppStart wants only the fix and not the permission, because its comment says a sign-in sends the location once the permission is granted. So calling grantLocation there would change the scenario.

I'll split grantLocation so it grants the permission and then calls a new fix-only helper in JobTestSupport. AppStart calls that helper and drops its two location imports. The shadowOf import probably stays in AppStart for other uses, which still needs a look. Behaviour should stay the same: the AppStart run and the tests that use grantLocation should still see the same fix, and the sign-in should still report it once the permission is granted.